The PeerRequest accessor that BluetoothSender passes to Connector.open is called getName/setName, but it really carries the connection URL of the FindMe peer. Implementers store it in fields called name, title or peerName. This hides what the value is for and makes the code easy to misuse. The accessor and the fields behind it should be named for what they hold, the URL, across the interface and every request type.

BluetoothSender opens the connection with provider.getName() and then sets the remote device on the provider. That value is the URL, not a display name. PresenceRequest even copies it into Friend.serverUrl and Place.url. MessageDelivery keeps it in a field called title, which clashes with the real titles elsewhere. I'm renaming the interface pair to getUrl/setUrl rather than adding a second accessor next to getName. With two accessors, both names would stay valid and implementations could drift apart.

Because PeerRequest changes, every implementor has to change with it: WakeUpRequest, ContactRequest, IntroductionMessage, MessageDelivery, PresenceRequest and IntroductionRequest. Their public fields need renaming too. Callers that set the value, and anything that reads fields such as peerName or name directly, probably need updating and still need a look. Behaviour should stay identical. WakeUpRequest still returns null, and a build plus an existing exchange test should confirm that the sender opens the same URL as before.